This parcelable class imports annotations and safe-parcel helpers through short, non-standard package paths such as annotation.NonNull, internal.Objects, app.signin.parcel.Preconditions and safeparcel.*. These should resolve to the real androidx and com.google.android.gms.common.internal packages, so the sign-in and webauthn classes build against the proper libraries.

Right now the class imports NonNull and Nullable from a bare annotation package, Objects from internal, Preconditions from app.signin.parcel, and AbstractSafeParcelable, SafeParcelable and SafeParcelWriter from a bare safeparcel package. None of these are the standard locations. The same pattern shows up across the sibling sign-in and webauthn classes, so the fix is a consistent remapping everywhere. It is not a local tweak. I point each import at androidx.annotation or com.google.android.gms.common.internal and its safeparcel subpackage. The class's simple names stay the same, so the body should compile unchanged, provided the real Objects and Preconditions offer the methods it calls. I still need to check that.

Other files need more than new imports. PublicKeyCredentialRpEntity uses ObjectUtils.equal and ObjectUtils.hashCode, which become Objects.equal and Objects.hashCode. SessionIdExtension and TunnelServerIdExtension use ParcelSpec annotations, ParcelableBase, and beginObject and endObject. These have to move to SafeParcelable.Class, Field, Constructor and Param, to AbstractSafeParcelable, and to beginObjectHeader and finishObjectHeader. A test should build the class from all fields, write it to a parcel, read it back and check equals and hashCode. This pins down that the field ids and the null-skipping survive the new writer.